Looking up the tenant record ids for a tenant and account currently throws an "unsupported" error. Anything that starts a tenant's outbound paths from its source tenants breaks, including the form host and its dialogs. The lookup should return the ids of the matching ctsy_tenant records.

Right now CtCpTenantUtils.getTenantInfoIds(tenantId, accountId) only throws UnsupportedOperationException. The method's comment already says what it should return: the ids of the ctsy_tenant records for this tenant and account. Those records are the source tenants that outbound paths start from. I plan to build one QFilter that requires tenantid to equal the tenant and accountid to equal the account. I will load only the "id" field through BusinessDataServiceHelper and collect each record's getLong("id") into a list. That is the same ORM style CtCpTaskService uses for its queries, and I see no reason to drop to raw SQL for a single-table lookup.

If no record matches, the method returns an empty list rather than null. Callers can then loop over it without a null check. If several records match, all of their ids come back. A test should save tenant records for one tenant and account, plus at least one record with a different tenant or a different account. It should check that only the matching ids are returned and that a pair with no records gives an empty list.